The device-status check on the attribution API reports success for any device the server answers at all, so the app can't tell a known device from an unknown one. It should return what the server says about that device. The integration tests are also too loose to catch this or similar gaps. They should confirm four things. The start-up signature carries the app's signing-certificate digest. A hooking framework found after start-up is reported again. The STUN exchange reads the right mapped address. The call-state monitor, lacking its permission, stays quiet without errors.

Today `checkStatus` in `AttributionManager` sends the `/status/<device>` request and calls `onSuccess(true)` whenever `request.error` is null. The answer is always true and the body is never read. The matching test asks about "device-1" and expects true, so it passes however the server judges that device. I want `checkStatus` to parse the response as JSON and hand back its `known` boolean. A body that fails to parse should become `onFailure(ShieldException.unexpectedError(e))` and not a silent true. The test then needs both sides. First it waits until `server.signatures` is non-empty and asks about "test", which should be true because the server now holds this device's signature. Then it asks about "device-1", which should be false. The test server probably has to answer `known` from the signatures it holds, and that still needs a look.

The start-up test only parses the first signature as JSON, which proves almost nothing. I will install a fixed certificate through the shadow package manager's mutable `PackageInfo`. I set `signatures` and clear `signingInfo`, so the older signatures path is the one read. The test computes the certificate's SHA-256 in hex and compares it with the payload's `""` entry. The keys are hidden, so every entry lands on `""`, and only the entry written last survives. The assertion therefore relies on the digests being put last. If that order changes, the test should break loudly.

The root-check test reads `xposed` as false once and stops there. It says nothing about the later polls. After the first signature arrives, I flip `NativeUtils.setHookFound(true)` and wait for a second signature. Then I check that `checkRoot()` now reports `xposed` as true. The monitor polls on an interval, so the wait has to cover at least one poll. Teardown must reset the flag to false, or later tests inherit the hook state.

The call-state test wraps the app in a custom `Application` so the hidden permission and service names, which decode to "", resolve to telephony. That tests a context no real app has. The real context never grants "" and never maps it to telephony. The honest outcome is that nothing gets registered. I will rename the test, drop the wrapper and loop over the current SDK and 30. For each level I set a ringing call, idle the main looper, and wait briefly. `getCallState()` should stay at -1. Nothing logged under "Shield" may carry a throwable whose stack passes through a `StateMonitor` class. `SDK_INT` has to be restored in a `finally` every time round.

The STUN test checks that the folded address is `{"":null}` and that the server answered, and it scans the logs for "Timeout" or "Underflow". The folded string hides whether the client parsed the mapped address at all. I will keep the folded assertion but first wait for the signature's own exchange to finish. Then I call `StunClient.queryServer` reflectively and check that `getIpv4()` is "127.0.0.1" and `getPort()` equals the port the STUN server last saw. That assumes the test STUN server records `lastPort()`, which probably means a small addition there.

With the log-scanning assertion gone, `assertFalse` is unused and goes. The new imports are `PackageInfo`, `Signature`, `StunClient`, `NativeUtils`, `Method` and `MessageDigest`. I should also confirm that `NativeUtils` actually exposes a hook-found setter the tests can reach.